When the change-email or change-password flow succeeds inside a child fragment, the hosting parent fragment never hears about it. It should receive the "change_email" result carrying the new email, and the "change_password" result, so it can react once the change has gone through.

Today the collector calls setFragmentResult on the parent fragment itself. That extension posts through the parent's own parentFragmentManager, one level above where the parent is listening. The child's results belong on the manager that owns the child, which is the parent's childFragmentManager. A listener the parent registers there for "change_email" or "change_password" therefore never fires. I'll post through it.childFragmentManager instead, keeping the same keys and payloads.

I could call fragment.setFragmentResult on the child, since its parentFragmentManager is probably that same manager. But going through fragment.parentFragment?.let keeps the rule in the comment that nothing is sent without a parent fragment. Otherwise the result would reach whatever manager hosts the child. How the parents register their listeners still needs a look. A test should attach the child under a parent listening on childFragmentManager and check three things: the email bundle's "change_email" value equals state.newEmail, the password result arrives as an empty bundle, and with no parent fragment no result is delivered.